When a password reset request fails with an HTTP status other than 409 or 403, the forgot-password screen shows the user nothing, and the analytics breadcrumb has no error entry. Any such failure should show the generic unexpected-error alert and record that error, as a failure with no response already does.

In the reset failure callback in ForgotPasswordActivity, I mark PasswordReset false, log, and hide the progress overlay. Then I branch on smError.getResponse(). With no response, I record smcommon_error_unexpected in the dictionary and post it as a sticky AlertEvent. With a response, only code 409 (reset_password_conflict) and 403 (email_not_recognized) are handled. Every other status, such as a 500 or a 400, falls through silently. The overlay disappears, no alert appears, and the breadcrumb has no "error" key. The comment above the branch even describes this gap.

The fix is a final else branch inside the response check that does exactly what the no-response path does. I could collapse both into one fallback by restructuring the conditions, but keeping the existing shape changes the least. I'll update the comment to match. A test should check that a 500 response posts an AlertEvent with the unexpected-error string and puts it in the dictionary, and that 409 and 403 keep their specific messages.